When getRrdGraphTemplate is asked for a template name that has no matching graph/<name>.xml resource, it crashes with an unhelpful NullPointerException instead of reporting that the template does not exist. Callers should get null for an unknown name so they can handle it. Concurrent lookups of the template cache should also behave reliably.

Right now getRrdGraphTemplate builds the resource path graph/<templateName>.xml and passes the result of getResourceAsStream straight into a new InputStreamReader. When no such resource exists, getResourceAsStream returns null, and the reader constructor throws a NullPointerException before the try block is reached. So a simple typo in a template name surfaces as an obscure failure deep in the factory. I want to hold the stream in a local variable, check it for null, and return null at that point, before anything is read or parsed. Returning null matches how the method already signals "nothing here", since a failed cache lookup also gives null. Throwing a checked exception would force every caller to change.

Since a missing template returns early, nothing is put into rrdGraphMap. A repeated bad name just does the resource lookup again, which is cheap. I am also marking the method synchronized. It does a check-then-put on rrdGraphMap, and two threads could otherwise parse the same template at once. That matters only if rrdGraphMap is a plain HashMap, which the import suggests, so it still needs a look. Callers probably need checking to confirm they handle a null return. A test should show that an unknown name returns null without throwing, and that a known name such as "generic" still returns a template.